The response classes build their toString() text by calling string helpers on unrelated classes: networking, logging, Bluetooth settings, exceptions, unsigned-number support. That ties the SDK response layer to the playfield network core and other packages for nothing more than debug text. Response types should be able to print themselves without importing those packages.

Right now LocationSearchResponse.toString() pulls its label fragments from TimedObjectHolder.G and AltazoApiCall.G. Its siblings do the same with PFLog, PFEvent, BluetoothLESettings, ParamBuilder, AltazoException, UNumber and PFMessageOutputStream. Each of those G calls turns a stored string into display text, and each response file imports whichever class happens to carry one. Every response class therefore depends on networking and support code it otherwise never touches.

I'll route all of these calls through a single static helper on AltazoTypeToken in the sdk data package. One response, AnalyticSummaryResponse, already imports that class, and its own toString() uses the same pattern. Once that is done, the playfield and api imports can be dropped from each response file. The string arguments pass through unchanged, so the output should stay the same as long as the new helper decodes exactly as the old G methods did. I still need to confirm that those G methods share one scheme. A test should pin the full toString() output of a populated LocationSearchResponse and compare it before and after the switch.